The preview player and the export encoder each build their own video clip from videoInfo, with the same five fields copied in two places. If the two copies ever drift, the preview will no longer match what gets exported. Both should come from one shared description of the clip.

Right now, in LoadCropMovie_, the player is fed a Clip built inline from videoInfo's durationUS, width, height, orientation and filepath. CropTrimActivity builds an identical Clip by hand before calling encoder.addVideoClip. Any future field, say a trim range, would have to be added in both places, and forgetting one would make the preview and the export disagree. So I am moving the construction into a single final method, videoClip(), on CropTrimActivity, and both call sites will call it. LoadCropMovie_ appears to be the generated subclass and can reach a package-visible method, so a final instance method works better there than a static helper that takes videoInfo.

The method returns a fresh Clip on every call, so the player and the encoder never share a mutable instance. It reads videoInfo when called, which behaves the same as the inline code as long as videoInfo is set first. Both try/catch blocks around InvalidVideoException stay as they are. The Clip import in LoadCropMovie_ is no longer needed. A test should check that videoClip() maps all five fields correctly, including orientation to rotation.